The line-pattern text splitter misbehaves in several ways. When more than one pattern could close a record, the record is sometimes emitted as though a different pattern had ended it, so the end text is kept or dropped wrongly. A start pattern that can match empty text, with no end found after it, makes the split loop forever, and a search position past the end of the text fails with an index error. A read failure is only printed and the split quietly stops. Wanted: correct record boundaries, guaranteed termination, read errors reported to the caller, and the reader always closed.

In the split loop, each start match is followed by a scan over candidate patterns, either the start-on-any set or the patterns tied to the matched start text. For every candidate the code works out its end result and sets endingPattern to it, either the candidate itself or, for end-on-next-match patterns, whichever record or trailer start came first. Then only the earliest valid result is kept, in firstResult and currentPattern. The trouble is that endingPattern is written on every pass, even for candidates that lose. After the loop it names the last candidate tried, not the one that won. sendRecord uses it to decide whether the end text belongs to the record, so boundaries go wrong whenever a later, losing candidate had a different ending pattern.

My fix is to give each candidate its own working variable, tmpEndingPattern, and to copy it into endingPattern only at the two places where firstResult and currentPattern are replaced. That keeps the three values in step. I considered working out the ending pattern again after the loop from currentPattern, but for end-on-next-match candidates it depends on comparing firstResult2 against the candidate's own result, and that would mean running the search twice. Both candidate loops are duplicated, so both need the same treatment. The regex-based splitter has the same flaw and should get the same fix.

Next, termination. When no end is found, searchStartPosition is set to matcherEnd. If the start pattern matched empty text, matcherEnd equals matcherStart, and matcher.find finds the same empty match again and again. Moving on by one character when the match is empty ends that loop. It also means searchStartPosition can reach one past the length of the text, and Matcher.find(int) throws for a start beyond the input length. So the while condition checks searchStartPosition against fileCharSequence.length() before calling find. A start equal to the length is still allowed, because a pattern can legitimately match empty text at the very end. The guard covers every way the position moves forward, including the record-found branch.

Then error handling. Today an IOException from reading is printed and swallowed. Closing happens after the try block, so the reader stays open if some runtime exception escapes from inside the loop. I will wrap the IOException in FileServicesException and rethrow it, so callers learn that the split is incomplete. Closing moves into a finally block, so it happens on every exit. Close failures are still ignored there, so they cannot hide the original error. The held record is still not flushed on failure. I need to check that FileServicesException is unchecked, or that the method is allowed to throw it, and how callers of split deal with it now that it reaches them. The reader token and the char-sequence reader are being moved to the same reporting style, so a read failure surfaces however it is reached.

Closing twice is harmless when the given reader was already a BufferedReader, because both names then point to one object and Closeable says a second close has no effect. That reasoning carries over into the finally block unchanged.

Tests should cover four cases. First, two candidate patterns where the earlier-ending one is evaluated first and the later one has a different ending pattern, checking that the record's end text follows the winner. Second, a start pattern that can match empty text with no end anywhere, which must return rather than hang. Third, input where the search position reaches the end of the text, which must not throw an index error. Fourth, a reader that throws on read, which must raise FileServicesException and still record a close.